Tests that use the `waitFor` helper to wait on the main looper can time out when the condition depends on delayed messages or timers. Robolectric's paused looper clock never advances, so posted-delayed work never runs. Waiting should let main-looper time pass alongside real time, so these conditions can become true.

Right now `waitFor` polls the condition, calls `idle()` on the shadow of the main looper, sleeps 20 ms of wall time, and gives up after 10 seconds with "timed out". `idle()` only runs messages that are already due at the current looper time. It does not move the looper clock forward. Anything posted with a delay, such as debounce handlers, animations or `postDelayed` retries, therefore stays pending, however long the real loop runs. A condition that depends on such work can only end in a timeout.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock by the same 20 ms the thread sleeps. Looper time then roughly follows real time, which is what the javadoc will say. I'd rather do this than jump the clock to the last scheduled task: a far-future task would run too early, and work posted from background threads arrives over real time anyway. A test should post a delayed runnable that sets a flag and check that `waitFor` sees the flag within the limit.